The bot authorizations screen orders a user's grants newest approval first, but does it inline with its own sort. Other list orderings go through the shared comparator that dispatches on a kind. The grants ordering should join that mechanism, with newest approval still shown at the top.

Comparator2 picks its ordering by a kind number: 12 and 13 for graph layers, 17 for servers by name, 18 to 20 for message pages oldest first. loadGrants sorts the result of listGrants itself with sortedByDescending on approvedAt, so the grants ordering lives outside the shared comparator. I want a new case 8 that compares Feedback items by approvedAt in descending order. I'll write it as Long.compare with b first and a second, which avoids the overflow risk of subtracting longs. The class comment needs a line for kind 8.

The call site then changes to ListUtils.sortedGrants(result, Comparator2(8)), cast back to List<Feedback>. I still need to check that sortedGrants exists and returns a new list rather than sorting in place. Grants with equal approvedAt compare as 0, so their relative order depends on whether that sort is stable, which is worth confirming. A test should check that three grants come out newest first and that ties keep their input order.